In BaseActivity, a private boolean field is named `dialogWasShowing`, but it has nothing to do with dialogs. It records whether a user id was present at the last pause or resume, and a comment has to warn readers about that. The field should have a name that says what it holds, so the resume check reads correctly and does not mislead maintainers.

Right now `dialogWasShowing` is set from `MirakanoUtil.currentInstance().hasUserId()` in the pause path and again right after the check in the resume path. On resume, if the flag was true and there is no user id now, the activity calls `onResumeStateChanged(false, null)`. The `progressDialog.dismiss()` call next to the assignment probably caused the misleading name, but the flag never tracks the dialog. I'll rename it to `hadUserId`. That is a pure rename, so the condition, the ordering around `reloadSettings()`, and the refresh after the check all stay the same. Renaming is better than adding more comments, because the name itself is what misleads.

The field is private, so any other uses should be inside this class, but I'll search to be sure. After the rename, the field's doc comment ("Despite its name...") no longer fits and should probably be reworded or dropped. I'm doing similar clarity renames elsewhere at the same time: `genderSpinner` becomes `ageSpinner` in MainActivity, and the OkHttpClient locals in the adapters become `client`. Behaviour shouldn't change, so existing tests around `onResumeStateChanged` firing only when a user id disappears between checks should still pass.